When WebActivity gets its target page from a deep link's "url" query parameter, the address comes out wrong if it contains percent-encoded characters: they get decoded a second time, so encoded values inside the target URL are corrupted. The page should open exactly as it was encoded in the link.

In the deep-link branch, url comes from uri.getQueryParameter("url"), and when it is non-empty the activity runs it through URLDecoder.decode with UTF-8 before assigning targetUrl. getQueryParameter already returns a decoded value, so this is a second decode. A target like one carrying %2F or %26 in its own query gets those turned into literal slashes or ampersands, and a literal '+' becomes a space. The UnsupportedEncodingException fallback only adds noise, since UTF-8 is always available.

I will assign targetUrl straight from url, and leave a comment noting that getQueryParameter has decoded it. An empty or null url then passes through unchanged, as the empty branch already did. The java.io and java.net imports become unused and go. A test should pin down that a link whose url parameter encodes a URL with its own percent-escapes yields a targetUrl that keeps those escapes, and that '+' is not turned into a space.